When a user has flagged their account for deletion and then opens the app, the home screen never shows the prompt to cancel the deletion. The prompt should appear automatically on a fresh launch of the home screen, so the user can still change their mind.

Right now, on a first creation (savedInstanceState == null), HomeActivity's onCreate only shows the landing tab and opens any notification passed in the intent. Nothing looks at the delete-account flag. CancelPromptActivity.showIfRequested already exists and reads the preferences, and the test calls it directly, so the prompt works but no real screen launches it. I'll call it from the same fresh-creation branch, passing this and preferenceUtil. That way a rotation or a restore does not start the prompt a second time. preferenceUtil is nullable and injected, so I use !! here. That probably holds because injection runs before this point, but I should check the order.

The test should stop calling showIfRequested itself. It should set IS_DELETE_ACC to true, build HomeActivity, and assert that the next started activity is CancelPromptActivity. Then it should click cancel and check that the prompt finishes and the flag is cleared.